Two shared fields have misleading names. The text scroller's "page count" actually holds the index of the last page, and the global "counter" is really the per-frame counter used for blinking and wobble animations. Callers misread comparisons against them and risk off-by-one mistakes, so the names should say what they hold.

In HudOverlay the key handler closes the dialog when TextScroller.instance.pageIndex equals pageCount and advances otherwise, and the comment says a press on the last page closes it. StoryScreen advances while pageIndex is below pageCount, and ScriptRunner waits for the same equality. All of these treat the field as the last page's index, not a count. If it were a real count with zero-based indices, the equality would never hold. Likewise GameConfig.counter drives the any-key prompt's wave offset and the menu wobble and blink timings, and the comment here already calls it the frame counter.

I could make pageCount a true count and compare against count minus one. That would mean touching the paging logic and every caller, and could move the last-page boundary. A plain rename keeps behaviour identical. The same cleanup gives DataTable.unitSkills and talkScene.showHint clearer names. Every reader of these fields has to follow the rename. A test should pin down that a press on the last page closes the overlay and clears overlayActive, that a press on an earlier page advances, and that single-page text still closes on the first press.